In SteuerungAlgorithmus4, a per-object measurement entry created only from analysis data counts as having prognosis data. Its qKfzP defaults to 0, so it passes the QKfzP >= 0 check in berechnen. The calculation then runs on a prognosis that never arrived. Such entries should be skipped until real prognosis data is set. Algorithm 1 needs the same treatment.

Today the inner measurement class keeps qKfzP as a plain int field, so it starts at 0. An entry can come into being in two ways. When prognosis data creates it, vKfz sits at its initial 254 until analysis data fills it in. When analysis data creates it, qKfzP stays 0. The comment says outright that this passes the QKfzP >= 0 check in berechnen. So a half-filled entry gets computed as if the prognosis flow were zero, which is wrong.

The least invasive fix is a sentinel. I start qKfzP at -1, which the existing >= 0 test already rejects, so berechnen needs no changes. I am not adding a separate "has prognosis" flag, because the check already exists and -1 can't be a valid flow. Once prognosis data arrives, setQKfzP overwrites the sentinel with a real value, probably 0 or more. I need to fix the comment here. The analogous field and comment in SteuerungAlgorithmus1's MesswerteAlgorithmus1 get the same default. A test should create an entry from analysis data only and assert that berechnen skips it. Then it should set prognosis data and assert that the entry is processed.